The comic creation code no longer builds against the current shared classes. Its scheduler import points at an old package, and the way it reads a template's extension bean (the local crop rule and the first mixMake clip's sceneType) no longer compiles. I want it compiling again with exactly the same runtime behaviour, because cropping and scene generation depend on those values.

Today `NewComicCreator` imports `MainSchedulerProvider` from `ce`. In three places it reads `template.templateExtendBean` as a property: once for `localTemplateRule` in the auto-crop call, and twice for `mixMake[0][0].sceneType`, passed to `FaceApi.makeDevelopCartoon` and to `FaceApi.makeSceneFile`. The scheduler provider now lives under `scheduler`. On `Template`, the bean is now reached through `getTemplateExtendBean()`, so the property form has to go. The related callers in ComicConfig, RelationTemplateView2 and the relation template repository and loader are being moved to the same call, so I do the same here rather than add a property shim on `Template`. A shim would hide the mismatch and leave two ways to reach the bean. Any other callers across the project still need a search.

The null-handling chains stay exactly as they are. A null bean makes `localTemplateRule!!` throw inside the try, and the catch turns that into a null crop. An empty `mixMake` throws `IndexOutOfBoundsException` inside the try, which ends as a failed result. The `?.` chain on `sceneType` still passes null through. A test should pin three things. A template with no extension bean yields a null crop rather than a crash. An empty `mixMake` ends as a failed make. A populated `mixMake` hands the first clip's `sceneType` to both API calls unchanged.